The list-screen binding that drives the bottom button, first-load, empty-content, load-error, empty-list and state flags casts each observed object to an unclear type, j.q.g0_2<Boolean>, rather than the LiveData type the view model actually exposes. When one of those observables changes, the cast can fail or simply not match what is registered, so the screen may crash or never refresh its loading, empty or error states. The binding should accept the standard mutable LiveData the view model provides, so these flags update the UI reliably. Other binding classes have the same problem.

In onFieldChange the binding switches on localFieldId across slots 0 through 6, and each slot hands the incoming Object to a typed handler: onChangeShowBottomButton, onChangeFirstLoading, onChangeIsEmptyContent, onChangeLoadError, onChangeEmptyList, onChangeEmptyContentState and onChangeLoadErrorState. Every one of those casts to j.q.g0_2<Boolean>, and the handler signatures use that same type. The handlers never touch the parameter. They only check fieldId against BR._all, set one dirty bit (0x1L up to 0x40L), and return true to request a rebind. Any other fieldId returns false.

It is unclear what j.q.g0_2 is. The observables this layout binds to are probably plain androidx.lifecycle.MutableLiveData fields on the view model. If that holds, the cast throws as soon as a LiveData change arrives, or the class fails to build if that type cannot be resolved. Either way the loading, empty and error flags never reach the view. The safest fix is to name the type the view model really exposes, androidx.lifecycle.MutableLiveData<Boolean>, in both the casts and the handler parameters.

I could widen everything to LiveData<Boolean>, which the QR-code bindings already use for some of their slots. I would rather match what the view model declares. Keeping MutableLiveData also keeps these handlers in line with the other bindings that need the same correction: the gift card catalog, the two QR-code bindings and the physical gift card form. Because the handlers ignore the parameter, the narrower type costs nothing, and Java generics are erased, so the Boolean argument has no effect at runtime either way. The only part that matters at runtime is the raw class in the cast.

The slot-to-handler mapping must stay exactly as it is, because the comment in onFieldChange says the slot numbers have to agree with the updateLiveDataRegistration calls in executeBindings. I still need to confirm there that every slot from 0 to 6 registers a MutableLiveData, and not some other LiveData subclass. Otherwise the new cast just fails in a different way. I also need to check that the view model fields these slots read are really declared as MutableLiveData. The dirty-flag bits, the BR._all test and the return values stay unchanged. The same type swap goes into the other binding classes. In those the field-id checks differ, using BR.loadingState in one place and BR.all in another. I will leave that logic alone and change only the types.

The main edge cases concern the observed object at runtime. A null LiveData is never registered, so the handler is not reached. A different subclass that is not a MutableLiveData would still fail the cast, which is why the check in executeBindings matters. A change with any fieldId other than BR._all still returns false and marks nothing, the same as today.

A test should attach a lifecycle owner and a view model whose fields are MutableLiveData<Boolean>. It should post a value to each of the seven observables and assert that no ClassCastException occurs, that the matching dirty bit is set, and that the bound views reflect the new loading, empty and error states after pending bindings run. A similar check on the gift card catalog, QR-code and physical card bindings would cover the sibling changes.